On the work publish screen, choosing an image that is already on the server shows the picture and the delete button, but the "add picture" prompt stays visible and the image is not recorded for publishing. Also, clearing all tags still leaves the old category selection in place. Publishing should use what the user currently sees.

When the first checked image has a non-empty getCheckFileUrl() and getCheckPos() is -1, the current code sets mImagePath, loads the picture with Glide and shows imageViewWorkDel. Unlike the gallery path through UserUploadPicUtils, it never fills mFileNameList, which publishing probably reads, and it leaves textViewAddBookPic visible. I'll create a fresh mFileNameList holding mImagePath, since the server URL needs no upload, and hide textViewAddBookPic. That matches the state the upload callback probably produces, though I still need to check that callback to confirm it.

In the tag result, the empty branch resets the label text and removes the chips from linearLayoutChooseTag but keeps mPlotlabels. A user who deselects every tag would still publish the earlier labels. I'll reset mPlotlabels to an empty string there. A test should pick a server image and check that mFileNameList holds its URL and the prompt is hidden. It should then select tags, clear them, and confirm mPlotlabels is empty.